Content metadata reaches the Logger2 singleton through several differently named fields: contentStats, sessionStats, contentListener, dataUpdater and contentUpdater. Players and screens write to different ones. They should all go through one consistent content-info object, so analytics see a single, coherent view of what is playing.

In RecordingPlayer.updateRecordingMetadata, a non-null recording is passed to Logger2.getInstance().contentStats.update with the "recording" type. When RecordingUtils.Companion.isLiveRecording holds, the code then overwrites contentStats.ContentType with "Live - Recording (Movie)" or "Live - Recording (Show)". Which label it picks depends on whether category contains "movies". Other callers reach the same kind of data through sessionStats, contentListener, dataUpdater or contentUpdater. So the content type set in one place can differ from what another path reports.

I am moving every call site to Logger2's contentInfo and its ContentType_2 field, and keeping the existing logic as it is. That covers the catchup presenter, the start-over listener, VodPlayer, LiveProgramPlayer, the grid and inline screens, and UpdateAndSeekTask. I am not adding a compatibility alias, because the old fields would invite drift. The category.contains check still assumes a non-null category. A test should check that a live recording ends with the movie or show label on contentInfo after update has run.